The profile review lambda pushes results into the view model through unclear single-letter calls on subject fields (`d`, `w`), which no longer match how the view model exposes its streams. Constant and occupation responses, income options, validation state and errors should be delivered through the view model's current, readable stream API so screens keep updating correctly.

Right now `ProfileReviewLambda` dispatches on `variant`. In variant 0 it casts the input to a pair of constant response and occupation list. It then writes occupations, income option models and a false validation flag through `d(...)` calls on `occupationResponsesSubject`, `incomeUiModelsSubject` and `validationSubject`. It reads the current profile income via `userProfileSubject.w()`. Variant 1 calls `handleUserProfileResult(ErrorState)` and then emits the throwable via `errorSubject.d`. The names `d` and `w` are unclear, and the subject fields they hang off no longer line up with what I want the view model to expose.

I'm switching to the view model's underscored backing subjects (`_occupationResponses`, `_incomeUiModels`, `_userProfileUiModel`, `_error`) and the standard `onNext` / `value` calls. `validationSubject` keeps its name but uses `onNext`. The order in variant 1 stays the same, ErrorState before the error emission, and the comment depends on that order. Income may still be null when no profile is held, so the safe call on `value?.income` stays. I should check that those backing fields exist and are reachable from this class, and that `_userProfileUiModel` is a subject that holds a value, probably a BehaviorSubject. A test should feed variant 0 and 1 inputs and assert the emitted occupations, income options (including the null-income case), `false` validation, and the error after ErrorState.